Every adapter's onCreateViewHolder inflates item layouts through a helper named `a_2.i`, and CounsellingAdapter builds its price label with `a_2.w`. These names say nothing about what the calls do. Anyone reading an adapter has to go and look up the helper to understand a simple inflate. The helper and its callers should have descriptive names, and behaviour should stay exactly the same.

In CourseAdapter5, onCreateViewHolder picks a layout by view type. When the type equals folderViewType it inflates folder_course_item_layout into a FolderViewHolder. Otherwise it inflates element_course into a CourseViewHolder. Both go through `a_2.i(parent, layoutId, parent, false, "inflate(...)")`. The name hides what the call does: it inflates the view, checks the result against a label, and does not attach it to the parent. I'm renaming the class to ViewHelpers and the method to inflateChecked, which says what the call is for. I considered inlining LayoutInflater calls at each site instead. I'm not doing that, because the helper is shared by many adapters and the wrapper's null-check behaviour would have to be copied into each one.

The same rename has to land everywhere: the import here and in FolderAdapter, and the fully qualified calls in StudyPassAdapter, DoubtListAdapter, InstructorAdapter, CourseAdapter3, CounsellingAdapter and the others. In CounsellingAdapter, `w` becomes `builder`. Other callers probably exist too, so I'll search the whole project for any leftover reference to a_2. The arguments and the attachToRoot value of false stay the same. A test should inflate each view type and check that the right holder class comes back and that the view has no parent.